The word search dialog crashes in two situations. The first is when Android recreates it after a configuration change or process restart, because the fragment cannot be built without its arguments. The second is when the search response body parses to nothing. The dialog should survive recreation, and an empty result should show a "not found" message instead of crashing.

WordSearchDialog is a DialogFragment with only one constructor, which takes an Activity, a title and the content. mContext and title are non-null properties set only in that constructor. When the framework restores the fragment it calls a no-argument constructor, which does not exist, so recreation fails. I will add an empty constructor. Then mContext becomes lateinit and title gets a default of empty string. In onCreate, if mContext was never initialized, I fill it from activity. Title and content are not restored this way, so a recreated dialog may come up blank. Moving them into arguments would fix that fully, but it touches every call site, and I am leaving that for now.

In the search-result handler, gson.fromJson returns null when the body is empty or null. The result is then passed along as if it could not be null, which probably throws. I will type it as nullable. If it is null, I call setContent with "未找到相关释义" and return before the message check. A test should feed an empty body and expect that text. Another should recreate the dialog after rotation and check that nothing crashes.